The custom SurfaceView that renders animations never starts drawing on its own, and nothing stops its drawing loop when the surface goes away. Its render thread should start when the drawing surface becomes available and stop cleanly when it is destroyed, so frames appear and nothing draws to a dead surface.

SurfaceRenderView implements Runnable and has the fields running and renderThread. Its three-argument constructor only grabs the holder, though, and nothing in the constructor reacts to the surface's lifecycle. So the loop probably only runs if something outside the view starts it, and it can keep trying to lock a canvas after the surface is gone. I also still need to check whether the other constructors delegate to this one; otherwise views inflated through them won't get the callback.

The fix is to register a SurfaceHolder.Callback in the constructor, rather than tying startup to attach or visibility events. surfaceCreated sets running and starts a new Thread on this view. surfaceDestroyed clears running and joins the thread before returning, so no draw happens after Android tears down the surface. If the join is interrupted, I restore the interrupt flag, then null the thread in both cases. surfaceChanged needs nothing for now. The run loop must read running on every iteration, and running probably has to be volatile. A test should check that a destroy and recreate cycle starts exactly one new thread and that the old one has ended.